The UI and data enums, ColumnSizePriority among them, refer to their shared enum interface by the odd dollar-sign name Type$Enum. They should refer to it through the ordinary nested name on Type, so the code reads and compiles like normal Java.

ColumnSizePriority imports cynelia.com.occasio.io.types.Type$Enum and implements Type$Enum<ColumnSizePriority>. Many sibling enums do the same, including Anchor, SourceType, RowGapMode, SizeMode, ScrollMode and BarcodeFormat. The dollar-sign spelling is unclear. The contract these enums mean to satisfy is presumably the Enum interface nested inside Type. So the fix is to import Type and write Type.Enum<ColumnSizePriority>. I considered importing the nested interface directly, but a bare Enum would be easy to confuse with java.lang.Enum, so the qualified Type.Enum form is better.

This touches only the import and the implements clause. The constants Size and Count, the lowercase value names and the ordinal-based parcel order all stay as they are. Every other enum using Type$Enum needs the same edit. I still need to search the project for any remaining Type$Enum references. A compile of the whole module is the real check, and a parcel round-trip test for ColumnSizePriority should pin down that the ordinals stay unchanged.